The card-charge scenario in the pay charge service tests needs a registered card as the member's primary method. Registering a card means driving the add-card screen: typing the card number on the secure keypad, entering the expiry, handing back the CVC and password results, and tapping 등록. Today those steps exist only inline inside the card test's own flow. A second test cannot reach them without copying the whole sequence, and two copies would drift apart. Card registration should be a reusable step that other test classes can call on an add-card screen that is already open.

In the card test, the flow that adds a card builds a PayMethodAddCardActivity, waits for mSecureToken, and taps ll_card_num_view. It then builds the started PayKeyPadCardInfoActivity and types "9445123412346603" through PaySignUpPinTest.typePin. Once the pad finishes, it feeds the result back as request 30003. It appends "0729" digit by digit and asserts "07/29", delivers 30004 and 30005 with the keypadEnc extras, and taps btn_card_register. All of this sits inside one test method, so nothing outside it can use it.

PayChargeServiceTest is gaining a card-charge scenario. It imports PayMethodCardTest and now passes the expected primary method name into chargeScreen. That scenario has to put a card on the member, and I want it to go through the same screens a user goes through rather than seeding server state by hand. The simplest way to share this is a public static helper on PayMethodCardTest, the same pattern PayQRActivityTest is following by making showToCamera public and pulling out qrScreen. Moving the steps into a shared base class or utility file would be heavier, and the card test already exposes static helpers like the row-menu delete.

I draw the boundary after the tap on ll_card_num_view. The helper starts by reading shadowOf(add).getNextStartedActivityForResult(), so the caller opens the add-card screen, waits for the token, and taps the card number field itself. The helper runs from the keypad through the 등록 tap. The caller keeps the await(add::isFinishing) and its own assertions about the resulting methods. That way each test states its own expectations about the outcome. The "07/29" assertion stays inside the helper, because it checks the slash formatting as part of driving the field.

The helper needs to be public static and to declare InterruptedException, since it awaits the pad finishing. It depends on PaySignUpPinTest.typePin and on the file's static tap and await helpers being reachable from the same class. The existing test should behave exactly as before, finishing the add screen and leaving one method in the list. The charge test then reuses the helper to register the card that becomes its primary method.